Work added to the native execution queue is sometimes never run. If an item arrives just as the background worker finds the queue empty and is about to stop, the item is accepted but no worker ever picks it up, and its report or callback silently never happens. Every item handed to the queue must be processed, even when it arrives at the exact moment the previous worker is winding down.

Today the worker's run loop checks priorityQueue.isEmpty() without holding the instance lock. addToQueue is synchronized and only starts the thread when its state is NEW. getInstance replaces the worker only once its state is TERMINATED. That leaves a window. The worker sees an empty queue and leaves the loop, but it is still RUNNABLE. Meanwhile a caller gets the same instance from getInstance and adds an item. addToQueue doesn't start anything because the thread isn't NEW. The worker then exits and the item is stranded. Checking the thread state can't close this window, because the exit decision and the state change are not atomic with respect to addToQueue.

My plan is to make the "queue is empty, I'm done" decision under the same monitor that addToQueue uses. The check moves into a synchronized hasMoreWork(). When it finds the queue empty, it sets a volatile drained flag in that same critical section. After that point, any addToQueue on the old instance either ran before the check, so the loop sees its item, or runs after it and sees drained. getInstance has to treat a drained instance like a terminated one and create a fresh worker. addToQueue on a drained instance covers callers still holding an old reference: it forwards to getInstance().addToQueue and returns that result. Lock ordering looks fine. getInstance takes the class lock and only reads the volatile flag, and the forwarded call locks the new instance, not the old one. A test should add an item at the moment the worker drains and assert that it still runs. It should also add through a stale reference after draining and check that the item is processed by a new worker.